The live-view code sets and compares view visibility with raw integers such as 0 and 4, so a reader has to remember what each number means. The calls should say VISIBLE or INVISIBLE by name, with no change in behaviour, so that the UI logic is readable and easier to maintain.

In LiveVideoListener.onStarted, the progress bar is hidden only when getVisibility() is not 4, and it is then set to 4. Android's View.INVISIBLE has the value 4, so the code is correct but opaque: nothing in it tells a reader that the bar becomes invisible while keeping its layout space rather than being set to GONE. The same pattern of literal 0 and 4 shows up in the stream starter, the busy overlay, the clock handler, the thumbnail receiver and the Wi-Fi indicator, so I am replacing them all in one pass. Leaving some literals behind would keep the readability problem alive.

The fix is to import android.view.View and use View.INVISIBLE, and View.VISIBLE where the value is 0. Because these constants hold the same values, the compiled behaviour stays identical, including the check that avoids a redundant set and the retry-counter logic that follows it. I am not adding local aliases or helpers, since the platform constants are already the standard vocabulary. There is no new behaviour to test. The existing behaviour should still hold: after onStarted the progress bar reports INVISIBLE, not GONE.